In DataBaseDates.getStringStatus, the local variable that holds the status label is called `str`, which says nothing about what it holds. It should get a name that says it is the status name, so the method is easier to read, with no change in behaviour.

Right now getStringStatus switches on the integer code. Codes 1 through 4 map to STATUS_QUEUED, STATUS_UPDATING, STATUS_READY and STATUS_OUTDATED. Case 0 and the default both map to STATUS_UNKNOWN. Each branch assigns one local, `str`, and the method returns it. The name `str` only tells me the type. I'm renaming it to `statusName` so the variable says what it holds. I'm keeping the local and the switch as they are rather than returning from each case, because the goal is clearer naming, not a restructure.

The same vague `str` sits in UserDBManager's cursor reading, where it holds the userpic URL. There an empty value becomes null before it goes into status.userpic. I'm renaming that one to `userpicUrl` in the same pass. Both renames are local and change no logic. A test for this method should still check that each of 0 through 4, plus an out-of-range code, returns its current label.